The gift-list code in the game gift screen is hard to follow because its method names describe the wrong thing. The model's calls are named after indexes rather than what they do: loading a game's gifts and claiming one gift. On the presenter side, the call that starts a claim is named like a page load. The call that reports a successful claim is named like a list request. The names should say what each call does, so that the claim flow can be read and changed with confidence.

Today the model class implements IndexCallback through onItemIndex(gameId, start), which fetches a game's available gifts, and onIndex(gid), which claims a gift. On a successful claim it toasts, copies the code, and calls view.requestGiftList(). That view is really the presenter. Its requestGiftList only calls mView.showLoading(), and the fragment's showLoading switches the next showGiftList into single-row mode to reload the claimed row. The presenter's claim entry point is requestGiftListPage, and it sets a flag named loadingMore. So every name in the chain describes paging or loading while the code does claim-and-reload. The interface parameters are also named index and captureButton.

I mean to rename along the whole path rather than just add comments, because each interface has one implementor and one caller, so the names can change in step. IndexCallback becomes receiveGift(giftId) and requestGiftListByGame(gameId, start), with the model overrides renamed to match. The model then calls view.onGiftReceived(). The presenter contract gets onGiftReceived and requestGiftReceive(giftId), and the presenter's flag becomes receiving. GiftListView's showLoading becomes reloadReceivedGift, and GameGiftFragment is updated at its click handler and its override. I also fix the class comment here, which still names the old methods. The flag's behaviour itself stays the same: a failed claim hides loading and keeps the list, and a failed list load shows the empty state.

Behaviour should not change, so a test should check that a claim with status YHGBIF_05 leads to exactly one reload of the claimed row. It should also check that a failed claim leaves the list visible rather than showing the empty state.